The dialog tests pin down internals instead of what a user sees. One counts "FirebaseCrashlytics" log entries after a refused dialog show, and another calls the progress callback's finish by hand. They should check only visible dialog behaviour, so refactors don't break them needlessly.

The progress test loads a pack, waits until "ProgressDialog" is gone and checks that the text reads "100%". It then calls progress.onFinished() itself. Nothing a user does triggers that call, and it probably repeats what the loader already does, so it adds nothing and makes the test rely on the callback's lifecycle. I'll drop it and let the test end at the visible "100%" check.

The stopped-activity test checks that ConfirmDialog.showSafely returns false, then asserts exactly one log under the "FirebaseCrashlytics" tag. That ties the test to how the refusal is reported, not to what happens. What matters to the user is that a refused dialog stays refused. A queued or deferred show could pop up once the activity returns, and the current test would miss that. So after the false return I'll bring the controller back with start().resume(), drain the main looper with ShadowLooper.idleMainLooper(), and assert that the manager has no fragment tagged "ConfirmDialog". I'll keep the assertion on the false return value.